Resource locations across the mod's procedures are built by gluing "namespace" + ":" + "path" pieces together at runtime. This is noisy and makes ids hard to search for or check. The ids should be written as single literal strings, and lookups must still resolve to the same tags, sounds and registries.

In QueenOfPainHeroPrProcedure, the area-damage loop sorts entities within 3 blocks of the center. For each one it checks whether the entity's type is tagged by a TagKey whose ResourceLocation comes from concatenating "minecraft", ":" and "dotaheroqueen". Entities without that tag take 4 damage. The concatenation always yields "minecraft:dotaheroqueen", so writing the literal directly changes nothing at runtime. The string constructor of ResourceLocation still splits it on the colon the same way. I keep the namespace as "minecraft" rather than moving it under the mod's own id, because changing it would stop matching whatever tag file currently defines this tag and would change who is exempt from damage.

The same cleanup applies elsewhere, for example the MkbPrProcedure sound id "dota:item.mkb", and the tab registry now uses DotaMod.MODID. Other procedures built in this concatenated style probably need the same pass. A test should confirm that the tag key still equals minecraft:dotaheroqueen, so tagged entities are still spared and untagged ones still take 4 damage.